The playlist browser still works against the old saved-playlist class and the old names of the playback-service, preference-dialog and activity callbacks. The rest of the app has moved to a single playlist type and renamed those callbacks, so the browser needs to follow. Sharing is also wrong: when a saved or media-store playlist is shared, every entry is handled by the source type of the playlist itself, not its own, so the shared list can contain the wrong entries. Each entry should be judged by its own source type, and the browser should behave as before otherwise.

Today the browser keeps its open playlist as a `SavedPlaylist`. It opens `.sppl` files under the app's Playlists folder with `SavedPlaylist.open`, lists them with `listAll`, compares instances by `getPath`, and saves edits with `isModified`/`save`. It also overrides service methods such as `setCallback`, `pausePlayback`, `stopPlayback`, `isStarted`, `getSession` and `getDeleteLabel`. The preference providers implement `getDialogProvider`, `onDialogButton`, `createDialogContent` and `onDialogClosed`. Those interfaces and the playlist class have moved to new names elsewhere, so this file no longer fits them and has to follow.

The behavioural bug is in the sharing path. In both the saved-playlist branch and the media-store branch, the loop over entries reads `item.getSourceType()`, where `item` is the playlist being shared, not the entry. The old comment even says so: the type is always 1 there, so every entry goes through the type-1 handling. Entries whose type is neither 1 nor 2 should be skipped by the `continue`, and type-2 entries should take their own route, but neither ever happens. The fix is to read `entry.getSourceType()` in both loops and drop the comment that describes the old behaviour. The saved-playlist loop also has to iterate `MediaItem` instead of `Knob`, since that is what the new queue holds and what `new MediaItem(entry)` is built from in the play path.

For the migration I map names one for one instead of adding adapters or keeping the old class alive next to the new one. A shim would leave two playlist types that the `instanceof` checks in the add paths would have to handle, and those checks decide whether the open instance stands in for the target so its edits show in the list. With one type, `instanceof Playlist` plus `getFilePath` equality keeps that rule as it is. `getItems` and `getEntries` both become `getQueue`, so the header track count and the loaded list read the same source.

Some mappings need a careful look, not blind trust. `isValid` becomes `isRepeating`, `reload` becomes `syncToMediaStore`, and, most importantly, `target.addItem(item)` becomes `target.contains(item)` in `prepareItem`. The toast and the list refresh depend on that call's result. I need to confirm in the new queue type that this method really adds the item and reports success, not just a membership test. Otherwise "track added" would show without anything being added. The same goes for `saveIfUnsaved` returning false only when a save actually fails, because both remove paths and the update path show `playlist_not_saved` on false.

Other pieces move along. `MediaStorePlaylist.listPlaylists` becomes `getAllPlaylists`. `importPlaylists` becomes `importInBackground`, and the preferences call `setStore` instead of `setProvider`. `host.reload` becomes `refresh`, and the folder-access call on the activity becomes `saveDocumentUri`. The entry class's overrides are renamed too, with their bodies unchanged. The resource id holders gain `folder_sources` and the playlist and folder drawables, which the add-folder dialog and entries probably reference. The `started` guard keeps the same logic under `skipToNext`, `playCompleted` and `isRepeatEnabled`, so I only update the comments that name those methods.

A test should share a saved playlist that mixes entries of type 1, type 2 and some other type. It should check that the other type is dropped and that type-2 entries are handled apart from type 1, and do the same for a media-store playlist. It should also add a track to the open saved playlist and confirm that the item is stored, the list refreshes and the track count in the header goes up. Removing entries should save the file, and opening the import dialog should list media-store playlists and import the checked ones by index.